The tests for the weighing settings screen press buttons by simulating real view clicks. On the account page the sync button is pressed twice in a row. The second press is meant to show the "sync time too short" toast, but that press can be swallowed before it reaches the page. The same path drives the manual-sync, logout and Bluetooth-settings buttons.

I want these tests to exercise the screen's own click handling on every press, independent of click debouncing. A failure should then point at the page's behaviour rather than at the simulated tap.

The existing click helper resets ClickGuard and calls performClick on the view found under the given root. The account and activity buttons are probably bound through ButterKnife. If so, performClick goes through ButterKnife's debouncing listener before it reaches the page. Resetting ClickGuard only clears the app's own guard, not that debounce. A second tap in quick succession, like the double press of R.id.sync, can therefore be dropped. The assertion expecting query_sync_time_less would then see the start_sync toast again.

I considered reaching into ButterKnife's internal state to re-enable clicks between presses. That ties the tests to a library's private mechanism. Instead I'll skip the binding layer and call the page's onClick directly with the real view. I'll add a small press helper for the account page. It resets ClickGuard, because the page may still consult it, then calls onClick on the WeighingAccount with the view looked up from requireView. After that it idles the main looper, so work the handler posts runs before the assertions.

Callers change accordingly. The sync test keeps the fragment typed as WeighingAccount instead of its root view. openManualSync and the offline logout test cast the fragment and press through it. For the Bluetooth test I'll call the activity's onClick directly with the bluetooth_tv view, since that screen is only pressed once. I'll leave the old click helper in place in case other tests still use it; that needs a look.

The tests should pin down four things. The first press of sync shows start_sync and records FirstApiSync.getAllLoadClasses() in DatabaseHelper.syncClasses. The immediate second press shows query_sync_time_less. Pressing data_sync leaves a PopManualSync under its tag. Pressing logout with no active network shows a NetWarningDialogFragment.